The title file imports Compose APIs through short, unclear package names like a1.Text, c1.Composable, s0.Spacer and t0.LazyItemScope rather than the real androidx packages. This does not resolve against the real Compose libraries. The imports should point at the proper androidx.compose packages so the file builds and reads normally.

The file in package title brings in Text, Composable, dp, background, Modifier, Spacer, fillMaxWidth, height, padding and LazyItemScope from short packages such as a1, c1, d3, p0, q1, s0 and t0. Those names do not match the androidx.compose packages, so the references probably fail to resolve. I will map each import to its real home. Text goes to androidx.compose.material. Composable goes to runtime. dp goes to ui.unit. background goes to foundation. Modifier goes to ui. Spacer, fillMaxWidth, height and padding go to foundation.layout. LazyItemScope goes to foundation.lazy. The ui.theme and app.util2 imports already look correct, so I leave them as they are.

This is only a change of import lines. The body should still need a look to confirm the calls line up with the real signatures. Other files are getting the same package clean-up, so the material Text is the consistent choice, not material3. The real check is that the module compiles and that the title composable renders as it did before.